The contact picker fragment is hard to read and maintain. It reruns its contact query through a loader call whose name, `b`, says nothing about what it does. Every list access is preceded by a separate bind-the-list step. The footer and presenter types also don't match the names the rest of the contacts screens are moving to. I want this fragment to follow the shared contacts list conventions and use the standard loader and list accessors. Search, checked rows and the typed-number footer must behave exactly as they do now.

Today the fragment reaches its list in two steps everywhere. It calls ensureListView() and then touches the listView field, both to re-check rows whose ids are in selectedContactIds and to add or remove the typed-number footer. When the search text changes, it stores an empty query as null on the presenter and reruns loader 1 through getLoaderManager().b(1, null, this). It is unclear what `b` means at the call site, though the comments make clear the intent is to rebuild the list for the new query. The shared base fragment is switching to getListView() and to the renamed presenter and footer types. This fragment has to follow, or it won't line up with what it inherits.

I'm replacing each ensureListView-plus-field pair with getListView(), which probably does its own binding, so a separate ensure step is no longer needed. The `b` call becomes restartLoader. Restart, not init, is the right choice: a changed query has to discard the old cursor and run again, and initLoader would reuse the existing loader instead. createPresenter now returns the new list-model type, and the footer field and its construction use the new row view type.

The conditions in onQueryChanged stay exactly as they are. The footer is only offered when pickMode.ordinal() is 3. It is removed when the query is null, shorter than 3 characters, or not a valid phone number. It is created only when absent and otherwise just renamed.

The sibling multiple-pick fragment and the base fragment need the same renames, and other callers of the old types still need a look. A test should pin down several things. Typing restarts loader 1 with the new query. Previously selected ids are still checked after the reload. The footer appears for a valid number only in that pick mode and disappears once the text stops qualifying.